Across the view holders, `findViewById` results are still wrapped in explicit casts such as `(MyViewPager)` or `(MagicIndicator)`. These casts are redundant noise that the IDE flags. The view lookups should read cleanly with the target type inferred, and behaviour should stay exactly as it is.

In `LongVideoGameViewPaperHolder.init()`, `mViewPager` is assigned with a `(MyViewPager)` cast and the local `magicIndicator` with a `(MagicIndicator)` cast. Sibling holders use the same pattern with `ViewPagerIndicator`, `MyLabelFlowLayout`, `ImageView` and others. `findViewById` on the holder base probably returns a generic `<T extends View> T`, because some lines already assign without a cast, for example `loIndicator` and `refreshLayout`. If so, the casts add nothing, and inference from the field or local type gives the same checked cast.

I am removing the casts and leaving the lookups as they are. I am not switching to view binding, because that would touch layouts and fields far beyond a cleanup. Runtime behaviour should not change: a wrong id or a mismatched layout still fails with a `ClassCastException` at the assignment. Only the message location may shift slightly. The same cleanup goes across the other holders, including the ones that call `findViewById` on a child view, such as `mTopView` and `coupon`, which also return generically. No new test is needed. A compile plus a smoke run of each screen confirms the inferred types match.